Today's margin calculation in the cash-box dialog overstates the guide's payout when a sale has a fixed guide amount. The full amount is counted again for every item line of that sale, so a sale with three lines charges the guide three times over. The guide should get the fixed amount exactly once per sale. The business margin then matches what is actually paid, and the seller's share, which depends on the guide's cut, comes out right too.

In meta(), the loop over today's sale detail rows computes a per-line utility and a guide share, porcentajeguia. When ven_montoguia on the sale is positive, that whole value becomes the guide share for the current line. The query returns one row per detail line, so a multi-line sale charges the fixed amount once per line. That inflates the guide total and lowers the seller base (sale value minus guide minus cost) and the business share. The existing comment even says it is "added once per detail line", which documents the bug rather than the intent. The query appears to already return a cantitems column alongside each row, which is probably the number of detail lines in the sale. I need to confirm in the SQL that it counts lines per sale and not total quantity. Dividing ven_montoguia by cantitems on each line makes the per-line shares sum back to the fixed amount. This keeps the per-row loop intact, so I don't need to restructure it to track which sales were already charged.

Edge case: cantitems must never be zero. A row only exists if the sale has a line, so the count should be at least one, but that needs verifying. The percentage branch is unchanged. I'll update the method javadoc and the inline comment to describe the split. A test should cover a sale with a fixed guide amount over several lines and check that the guide total equals the fixed amount once, with the seller and business shares following from it.